When a note row in the trade details is expanded by a tap and the note is then edited, the new note can show already open over several lines with the arrow still turned. A freshly bound note should show collapsed, on one line with the arrow unrotated, until tapped again.

The binder puts the note text into the row with bindNoteText and sets a new ExpandToggleListener on the item view. Per the existing comment, the fresh listener resets the expanded flag for the newly bound item. But the view itself is left however the last tap left it. If the row was expanded, the text view is no longer single-line and the expand icon stays rotated. So after a rebind, for example once the note is rewritten in the dialog, the listener believes the row is collapsed while the view still shows it open. The next tap then toggles from the wrong state.

The fix is to put the view into the collapsed state at bind time, next to where the listener is created, so that flag and view agree: setSingleLine(true) on the text and rotation 0 on the icon. Doing it in the binder covers every rebind path. Relying on the listener to restore the view would miss rows it never touches.

A test should open the details, tap the row to expand it, rewrite the note, and check three things: the long new text has a line count of 1, the arrow's rotation is 0, and a tap still opens it to more than one line. It should repeat this across two edits so the second one starts from an expanded row.